The second compare-row holder still refers to layout and colour helpers by names that don't match the rest of the compare screens, and it imports the dark-gray helper from a different package than its sibling holder does. Bring it onto the same shared UI helpers the other compare holders use. Its row layout and its dark-gray fallback colour for unset statuses must not change.

Today `CompareItemHolder2` builds its row by passing `LayoutFactories.LINEAR_LAYOUT` to `ankoView`. Inside that row, three zero-width, weight-1 columns split the space into equal thirds. When `data.itemShapeColor` is 0, the status colour falls back to `getDarkGray(context)`, imported from `app.base.ui.helper`. The sibling `CompareItemHolder` imports `getDarkGray` from `app.ui.helper` instead, and `CompareHeadView` uses `LayoutFactories.horizontalLayoutFactory`. So the three holders reach the same shared helpers by different routes. The helper set is moving to top-level members (`horizontalLayoutFactory`, `circleImageFactory`, a `gray_4d4d4d` extension on `Context`), and every compare holder has to follow.

I'll switch this holder to the top-level `horizontalLayoutFactory` and to `context.gray_4d4d4d`, matching what the sibling holders now use. I'm keeping `ankoView` rather than swapping in a plain `linearLayout` builder, so all holders keep building rows the same way. One thing still needs a look: whether `LINEAR_LAYOUT` gave a horizontal layout. If it didn't, the three-column split would behave differently. The 0-means-unset check stays exactly as it is. A test should pin down that an `itemShapeColor` of 0 yields the 4d4d4d gray, that a nonzero colour passes through unchanged, and that the three columns still lay out side by side.